After dragging one photo onto another in a collage, the shared list of image URIs can fall out of step with what the cells show, or fail outright. The two photos should trade places in that list, so later steps use the arrangement on screen.

On ACTION_DROP, Collage_9_2 swaps the URI tags of the dragged view and the target, then writes the new tags into image_uris. It finds the positions with cellIndex, which looks the view up in a fixed array of ivImg1 to ivImg9. That assumes entry i belongs to the i-th view, which probably does not always hold. Collage_9_5 already notes an off-by-one between cell and list position. A view missing from the array also yields -1 and makes set throw. Each layout keeps its own copy of this mapping, and they have drifted apart.

I would find both URIs by value with indexOf and use Collections.swap, then drop cellIndex. Swapping two entries gives the same result in either order, so it does not matter that the tags are already exchanged. A drop onto the same cell does nothing. If a tag is missing from the list, indexOf returns -1 and swap throws, so a test should swap two cells and check the list order, including layouts where list order differs from cell order. The other collage fragments need the same edit.